Many Robolectric test classes still force a plain android.app.Application through a class-level configuration override. Several carry the note that the app's own application class is not built yet. Tests should run under the app's real application setup, without these per-class workarounds.

LRUBitmapCacheTest, like many other Robolectric test classes, is annotated with @Config(application = Application.class). That makes Robolectric create a bare android.app.Application instead of whatever the manifest declares. The comments on OnlineHostTest, XMPFileTest and others say this was done because the app's application class, probably GalleryApplication, was not part of the build yet. If that class is now built, the override only hides the real startup path. In this test, mContext comes from RuntimeEnvironment.getApplication(), so after the change it is the manifest application.

I will drop the annotation from every test class that carries it, rather than pointing it at the real class. With no override, Robolectric falls back to the manifest default, so there is nothing to keep in sync. Per file, I then remove the now-unused Config import and, where nothing else uses it, the Application import. AutoUploadPreferencesTest still declares an Application field, so it keeps that import. Other annotations, such as @GraphicsMode(NATIVE), stay. One risk remains: if the real application's onCreate needs services that are missing under Robolectric, every test fails at startup. The existing suite running green is the check I need here, not new tests.